The arrow HUD element decides whether the tracked entity is above the local player by first treating it as a player. That narrowing is unnecessary and would fail for any tracked entity that is not a player. The check should work for any entity the element follows.

Right now `isPlayerEntityAbovePlayer` takes the value from the `playerEntity` supplier and casts it to `class_1657`. It then compares the y component (`field_1351`) of that entity's `method_19538()` position with the same value for `class_310.method_1551().field_1724`. The position accessor is probably declared on the general entity type `class_1297`, which the file already imports, so the cast adds nothing. If the supplier ever yields a non-player entity, the cast would throw a `ClassCastException`. I'll call `method_19538()` directly on the supplier result and avoid adding an `instanceof` guard with a fallback. A guard would only reintroduce the player-only assumption, and I need to confirm that the supplier's declared type exposes `method_19538`.

The behaviour otherwise stays the same. The comparison is still strict, so equal heights report "not above". A null supplier result still fails, as it does today. Once the cast is gone, the `class_1657` import looks unused in this file, so I'll drop it after checking for other uses. A test should check that both a player and a non-player entity placed above and below the local player give the right boolean without throwing.